Constant's photo helpers should give back the stored profile photo even when no screen has handed Constant an image view. Today, asking for the photo with a mobile number other than the stored one, with no image view set, appears to fail instead of returning the file. Background and test code need the file without any UI attached.

Right now getImage decodes mFileTemp into a bitmap and then always touches imgTakePicture. It puts the photosample2 placeholder there when mobileNo is non-null and differs from Constant.mobile ignoring case, and the decoded photo otherwise. imgTakePicture is a static that only a screen sets, so with no screen it is null and that dereference throws. The whole body sits inside a try, so the caller probably never gets the file. I'd rather not make callers set a dummy view or split getImage into two methods. A guard keeps the current behaviour for screens: when imgTakePicture is null, skip the display step and still return mFileTemp. I'll also adjust the doc comment to say the photo is shown only when a view is set.

In ProfileActivityTest, the test writes a small JPEG named after the number into the app's files dir. It sets Constant.mobile and mFileTemp, then asserts that checkifImageExists finds the photo. Most importantly, getImage called with a different number must return the same File, since that is one of the branches that used to hit the null view.